When a follow request finishes after the followers list has changed (refreshed, reloaded or items removed), the result is applied using the stale row position. That can update the wrong row or crash. The outcome should land on the correct follower, or be ignored if it is no longer listed.

Right now followUserRequest captures Position when the request starts. In the response handlers it calls mList.get(Position) to set isFollowing and to clear isMakingRequest, and it passes that same Position to onFollowRequestSuccess and onFollowRequestFailed. The fragment then feeds it to adapter.updateFollow and to findViewHolderForAdapterPosition. If mList shrinks or reorders while the request is in flight, the index points at another row or past the end. The fix is to act on the model object the request was made for, and to send the callbacks mList.indexOf(model), which is -1 once the row is gone. Re-checking bounds against the old index would avoid the crash but could still update the wrong follower.

The fragment therefore has to skip updateFollow when the position is negative. On success it still calls updateFollowersFollowingCount, because the follow happened on the server either way. Also in the view model, the follow-status update compares selectedFollowerPosition with "> mList.size()", so its body only runs for out-of-range positions. That should be "<", and the set should be guarded against indexOf returning -1. A test should pin two cases. First, the list is replaced mid-request and the callback receives -1, with no adapter update and no crash. Second, an earlier row is removed mid-request, and the callback gets the row's shifted index while that row still ends up marked as followed.